The shared folder base class behind the import screen's folder panes is being reorganised, and its members now have new names. The grid picker still uses the old names for the inflated root view, the adapter's folder data and the initial scroll call, so it no longer matches its base. The grid picker should work with the reworked base and behave exactly as before.

Today `GridPickerFragment.onCreateView` inflates `picker_grid` into `contentView` and finds the `GridView` and the ad banner layout inside it. It registers the grid with `setListContainer` and builds a `FolderAdapter` from `getDisplayOptions()`. It then calls `updateListPosition()` to set the initial position. In the reworked hierarchy the root view is `rootView`, declared on the new `BaseDeskFragment`. The folder data comes from `getFolders()`, and the initial positioning is `scrollToCurrent()`. The sibling list picker and folder list move to the same names, so I follow them. I could keep thin aliases for the old names on the base instead, but that would leave two names for the same thing across the panes.

Nothing about behaviour should change. The inflation failure path still returns null before anything touches the view. The order stays the same: container registration, then ad banner, then adapter, then scroll. Scrolling must still run after the adapter exists. I still need to check that `getFolders()` gives `FolderAdapter` the same data that `getDisplayOptions()` did. I also need to check whether anything else in this class still refers to `contentView`. A test should pin that the grid and banner are found, the adapter holds the folder list, and the grid opens scrolled to the current folder.